View lookups across the app go through a separate `ViewIds` holder in the `uk.velvavan.XboxDVR` package instead of the generated resource identifiers. The game clip list item, the screenshots and friends fragments, the login activity and other screens all import it and call `findViewById(ViewIds.x)`. The result is a second registry of IDs that has to be kept in line with the layouts by hand, and it hides where an ID comes from. Views should be looked up directly by their `R.id` values, so each lookup visibly refers to the layout resource and behaviour stays the same.

In `GameClipViewItem`, every lookup names its target through `ViewIds`. The constructor inflates `R.layout.view_gameclip_item` into the item and fetches `imageViewGameClip` to turn on outline clipping. `applyTheme` tints the game name, the thumbnail background and the save, edit and share `RoundedButton`s. The bind method loads the thumbnail with Picasso and fills in the name and created-at text. The three show/hide progress pairs toggle a `ProgressBar`, set the button's text size to zero or back to `buttonTextSize`, and disable or re-enable the button. Each of these goes through `ViewIds.something`, while theme attributes, strings and layouts already come from `R`.

The need is consistency and less to maintain. The layout itself declares these IDs, so `R.id.imageViewGameClip`, `R.id.buttonSaveGameClip` and the rest are generated automatically. A hand-kept alias layer adds nothing except room to drift. I'd rather point every call at `R.id` than keep `ViewIds` and tidy it. The code already imports `R` for everything else, and I want the source of an ID visible where it is used. View binding is another option, but it would change how the class holds its views and widen the scope. This change should only swap the identifiers and leave the lookup calls and their nullability alone.

For each ID I need to check that the layout declares exactly the name `ViewIds` exposed. That covers `imageViewGameClip`, `textViewGameName`, `textViewCreatedAt`, the three `button*GameClip` buttons and the three `progressBar*GameClip` bars. If `ViewIds` renamed any of them, the new reference won't compile, which is a fine place to catch it. If `ViewIds` pointed at the same ID from another layout, lookups could return null at runtime. So the mapping needs a look, not an assumption.

Nullability stays exactly as it is. The `applyTheme` and bind paths use nullable `findViewById<T?>` with safe calls, so a missing child stays a no-op. The progress methods use non-null types and will still throw if a view is absent. The Picasso `into(...)` call keeps its non-null lookup too. I'm not changing any of those semantics.

The same substitution has to happen in every file that imports `uk.velvavan.XboxDVR.ViewIds`. That includes `ScreenshotsFragment` with IDs like `screenshotsLoadingHolderId` and `dialogId`, and `FriendsFragment` with the recycler views, titles and add-favourite controls. It also includes `LoginActivity` with `buttonLogin`, `progressBarLogin`, `layoutLogin` and `editTextGamertag`, plus the other screens. Each import goes away with its last use. Once nothing references `ViewIds`, the object itself can probably be deleted, but I'll search the whole project, tests included, before removing it.

Tests should confirm the item still resolves every child after inflation. Binding a `GameClip` should set the name and created-at text and make created-at visible. Each show/hide progress call should flip the matching `ProgressBar` between `View.VISIBLE` and `View.GONE`, set the button's `textSize` to 0 and then back to `buttonTextSize`, and toggle `isEnabled`. Applying the theme should tint the correct views. A similar smoke check on each fragment and the login screen would catch any ID whose `R.id` name didn't match the old alias.